When a basket fair item computes its netto value, the count is turned into a decimal differently from the netto price next to it. I want both factors converted the same way, so the value stays exact and consistent and static analysis stops flagging the construction.

Right now nettoValue is built by wrapping getFairPriceNetto() with BigDecimal.valueOf, multiplying it by new BigDecimal(count), then rounding to 2 decimals with HALF_UP and turning the result back into a double. The two factors go through different conversions. If count is an integral type, which it probably is, the constructor is exact and the result does not change. If count is a double, the constructor keeps its full binary expansion, while valueOf goes through its canonical string form. Using valueOf for both removes that asymmetry and is the conversion analyzers recommend.

I am changing only the count factor. The setScale call, the rounding mode and bruttoValue from Tools.computeBruttoPrice stay as they are. A test should pin down the example in the comment, 2.50 × 3 giving 7.50. It should also cover a value that sits on a half-cent boundary, to show that HALF_UP rounding still holds.